The ad manager (TadManager) still calls APIs that the ad SDK and the app's login module no longer provide, so it does not compile against them. It sets the channel and debug mode through the old ad settings class. It registers with LoginManager under method names that have changed, and it implements login callbacks that no longer exist. It also checks the network through a helper that took a Context. TadManager should work against the current ad core settings, login listener and network helper. Ads should refresh after a successful login and be cleared on logout, as they are now.

Today TadManager.init sets channel "29" through AdSetting.setChannelId, and start turns logging off with AdSetting.setDebugMode(false). It subscribes to login events with LoginManager.registerListener and unsubscribes with unregisterListener when the app exits. Its listener implements onLogout and onLogIn. On logout it clears the day's ad data. On login it requests the global advert after 1000 ms and requests channel ads. The foreground switch and connectivity receivers both gate refreshes on TadUtil.isNetAvailable(mContext). None of these match what the current SDK and login module expose. The new report code already reads the channel back through AdCoreSetting.getChid, so the setting has to go through AdCoreSetting as well.

The fix is a mechanical port. AdCoreSetting.initAdSetting("29") takes the place of setting the channel id, and AdCoreSetting.enableAdLog(false) takes the place of the debug flag. Registration becomes register and unregister on LoginManager. The network checks become TadUtil.isNetworkAvaiable(), which needs no Context. I keep that misspelled name because that is what the helper is called, and renaming it is outside this task. I considered a small adapter that keeps the old names, but it would only hide the migration. The other new tad classes already call the core utilities directly.

The listener needs real thought. The new interface reports onLoginFinish with a success flag, a login type, an error code and wording. The old onLogIn was presumably only called on success, so now I must check success before refreshing. Otherwise a failed login would fire ad requests for nothing. onLogoutFinish has extra arguments, isMajor among them, but I keep the current behaviour and clear the data on every logout without filtering on them. That choice probably deserves a look later if minor-account logouts turn out to be common. onLoginCancel is new and needs an empty body, since a cancel changes nothing for ads.

I still need to check that isNetworkAvaiable reads the same connectivity state that isNetAvailable did. I also need to check that initAdSetting does more than set the chid, for instance whether it has to run before TadConfig.init, which it does in this order. Tests should pin the following. A successful onLoginFinish triggers the delayed global request and a channel request. A failed login or a cancel triggers neither. A logout clears the day's data. Exiting the app unregisters the same listener instance that start registered. After init, AdCoreSetting.getChid returns "29" so the ping parameters carry it.